The crop editor test checks the hardness slider's label, but it does not show that hardness changes how far erasing reaches past the brush radius. It should pin the edge behaviour at two hardness settings, so changes to the brush's softness are caught.

Right now the test moves hardness to 99 and then to 100, checking the "99% Hardness" and "100% Hardness" labels. It then sets the offset bar to 0, strokes once at 100,100, and expects full opacity at 100,124, which is 24 px below the finger. That single stroke only covers one setting, so the test cannot tell whether hardness changes the edge at all. It also relies on the offset being reset after the hardness changes.

I want to set the offset to 0 first so the brush erases right under the finger. Then I compare two strokes far enough apart that they cannot overlap. At progress 100 I stroke at 60,60 and expect alpha below 255 at 60,84. That point is 4 px outside the radius of 20, where only the blur reaches. At 99 I stroke at 200,60 and expect the centre erased and 200,84 fully opaque. I still check the "100% Hardness" label but drop the 99% label check. The assertEquals at 100,124 goes, replaced by this pair.